BaseResponse is becoming a generic type, and the change-email screen still casts its response to the plain BaseResponse, which will no longer compile. The screen should keep building and behave exactly as before: show server errors, toast on success, and log out after a successful email change.

In the SUCCESS branch of the change-email observer, I cast it.data to BaseResponse? three times. The first cast reads error. If error.code is non-null, the second cast reads its message and shows it. The third cast reads success and returns from the observer when success is null. Once BaseResponse takes a type parameter, Kotlin rejects a cast to the bare class name. So all three casts break, even though the logic around them is fine.

I use the star projection, BaseResponse<*>?, rather than a concrete argument. This screen only reads error and success, which probably do not depend on the type parameter. A concrete argument would also be an unchecked cast that the compiler cannot verify. The flow stays the same: the error message shows first, and the success check still runs afterwards. The same edit is needed wherever else the raw type is cast, including other screens and observers, and any remaining bare BaseResponse type checks still need a look. A test should pin down three cases: an error code shows its message, a success code shows the toast, and a null success exits without logging the user out.